The Code 39 family of encoders uses different names for the same two steps. Code39ExtendedEncoder calls its input check "computeChecksum", even though it computes no checksum. PZN uses "normalizeCode" and "formatOutput". Give the extended encoder the shared names so its overrides line up with its siblings.

In Code39ExtendedEncoder, the override named computeChecksum does no checksum work. It keeps the text up to the first character outside extendedTable and, when the text is shown, throws if that changes the result. encode calls it only for that check and discards the return value. The real checksum is handled separately inside encode, under getChecksumMode() == EnableChecksum.YES. The final step calls encodeData on the '*'-framed string. PznEncoder is moving its equivalent hooks to normalize and encodeBarPattern. The shared Code39Encoder base probably now declares those names, so this class has to follow or its @Override annotations stop compiling.

I rename the methods rather than adding wrappers. Keeping the old names as aliases would preserve the confusion between validation and checksum. Behaviour should not change. Tests should still pin down three things: out-of-table input throws when the text is shown, the checksum insertion is unchanged, and the bar pattern output is unchanged. Other callers of the old names still need a look.